When a card record comes back without a `custom_name`, or with it set to JSON null, the card screens misbehave. Some show the text "null", others stop filling in the row or screen, and stale values stay visible. Cards without a name should still display cleanly, with the usual fallback where one exists, and the QR screen should keep working rather than stopping part way through.

The code reads `custom_name` with `getString` and, outside `MyQRCodeActivity`, guards it with a `== null` check. In org.json that check never fires. A missing key throws JSONException, and a JSON null probably comes back as the string "null". So the "未命名卡" fallback elsewhere is unreachable. In `MyQRCodeActivity` the exception ends the handler early. I want `isNull`, because it covers both the absent key and an explicit null. In this activity the name is then held as Java null. The label is built as "name(1234)", so how that label treats a null name still needs a look. The adapters and pay activities that read `custom_name` (and, in some, other keys) need the same fix so the fallback text really shows.

The QR-building block near the end catches only JSONException. A missing payload probably surfaces as a runtime exception instead and would escape. I'm widening that catch to Exception, so any failure there is logged and the view keeps its current size and image. Tests should check a record with the key absent, one with explicit null, and one with a real name.